The video galleries misbehave. After deleting or sharing, the gallery reloads but the folder is never read again, so the list ends up stale or shows no videos when files remain. The loader also changes the list and "no video" label visibility from its background thread, which can crash once the window is laid out. The folder-contents gallery also fills a different list from the one the primary gallery uses. Both galleries should re-read their folder on every load, including reloads, and switch visibility without crashing. Their lists should show what is on disk.

GalleryLoadTask is a Runnable with two modes. Mode 0 lists the directory runs and mode 1 lists the pieces inside one run. In both, the work sits in a labelled fill block behind `if (showList)`. When showList is false the task touches no views and loads nothing, but it still posts GalleryLoadedTask with the dialog. When showList is true and the folder has files, it makes the list visible and hides textViewNoVideo. It then appends the files to a list and builds a VideoAdapter. An empty or null listing falls through to the "no video" state.

The first problem is what showList means. A reload after a delete or a share passes false, and the guard skips listing in that case. The flag was only meant to tell loadVideos whether to bind the list view, not whether to read the folder. So I drop the condition and keep a bare block, which leaves the `break fill` paths and the "no video" fallthrough as they are. showList still goes to GalleryLoadedTask unchanged, which is where it belongs. I keep the parameter rather than remove it, because the follow-up step still needs it.

The second problem is threading. This runnable runs on the loader's executor, yet it calls setVisibility directly on the list view and on textViewNoVideo. Touching a view from another thread throws once its window is laid out, and that now happens on every reload because listing always runs. I route each visibility change through `handler`, the same main-thread handler that already receives GalleryLoadedTask. Using that one queue matters: the visibility posts are queued before the GalleryLoadedTask post, so they run first, in order. runOnUiThread or a second handler would not give that ordering so plainly. The captured locals (view, view2, view3, view4) are assigned once, so the lambdas can close over them. The null checks on textViewNoVideo stay on the loader thread, before the label's own change is posted. I read the list through `gallery.getRecyclerview()`, the accessor the new gallery tests also use, and I call it inside the lambda so the view is looked up on the main thread.

Third, mode 1 appends to `activity.videoList` and hands that list to its VideoAdapter. Mode 0 works on `activity.videos`. VideoAdapter keeps a `videos` list and a refresh(videos, selected) that takes "the lists the gallery now holds", so the seconder should use the same field. I switch both the addAll and the adapter constructor to `activity.videos`. Otherwise the adapter could show a list that nothing else updates.

Some edge cases still need care. Both modes append without clearing first. Now that a reload re-lists the folder, I need to check whether the caller clears `videos` before a reload, or entries may show twice. Mode 0 logs a null listing before falling through and mode 1 does not; that difference stays. An empty folder still shows the "no video" state, now through posted changes. Other places that touch `videoList` or `videoListView()` need a look so the galleries agree on one list and one accessor. The activities' onScaleChange and related files move along separately.

For tests, the Robolectric GalleryTest should idle the main looper and then assert on the views. The primary gallery should list runs newest first. Opening a run should start AppGallerySeconder with pieces in number order: "Video 1.mp4", "Video 2.mp4", "Video 10.mp4". Tapping a piece should open AppFullVideo. A reload after deleting a piece should pin the remaining pieces on screen, with the list visible and the "no video" label gone. Deleting the last one should flip those two. Running the loader off the main thread must not throw.